The reader should be able to bookmark a page, but the repository that stores comics and pages has no way to record a bookmark today. Whatever handles the bookmark action through DispatchLambda case 19 has nothing to call when it needs to persist a row. Each bookmark must be saved in the bookmarks table with its comic, the source page index and a creation time, so that bookmarks survive restarts.

PageRepository already holds a pageInserter for comic_pages, which DispatchLambda case 17 reuses, and a comicWriter built on EntityWriter that upserts into comics. Nothing writes to bookmarks. The dispatch for case 19 needs a typed writer it can call with a database and a value. So I'm defining a small data class for one bookmarks row, with id, comicId, sourcePageIndex and createdAt, and exposing a chapterWriter as a JvmField EntityWriter next to comicWriter. The name matches how the dispatcher refers to it, even though the row is a bookmark, so the doc comment spells that out.

For the write itself I'm using a plain INSERT with four placeholders, not the upsert helper that comicWriter uses. Bookmarks get their own ids and there's no column list to share here. The catch is that reusing an id will probably fail rather than replace the row, and the caller still needs a look to confirm that ids are unique. Other changes are going in alongside this one: PageInfo gains description and id fields, and a composables file is added. A test should write one bookmark through chapterWriter and read it back, checking each of the four columns, including createdAt as a Long and the page index as given.